The metadata code is moving from the com.ralvono.flexibleclient_461 namespace to com.ralvono.KnowledgeBaseNavigator5, and the rules reader still lives in and imports from the old package. It also walks the "Rules" collection differently from the other metadata readers, which go by index. It should belong to the new package, with its own imports and comment updated, and read each rule child the same way as the other readers. Until then the rules are out of step with the rest of the rewritten metadata layer.

RulesDefinition.deserialize takes the "Rules" collection from the node with optCollection. It loops over it with a for-each on children.objects(). For each child it builds a PromptRuleDefinition when the child has PromptRuleDefinition.RULE_NAME, or a filter prompt rule when the child has "filterPrompt" instead. Children that match neither leave rule null and are skipped by the instanceof check. The package line, the imports of IDataViewDefinition, INodeCollection, INodeObject, Services and StringsHashtable, and the comment naming the two rule classes all still use flexibleclient_461.

The namespace is the main reason to touch this file. Everything else, including DataViewDefinition, which builds RulesDefinition, now sits under KnowledgeBaseNavigator5. The other readers in this area, such as DataViewDefinition's DataSources and LayoutDefinition's ActionBar, walk an INodeCollection with length() and getNode(i), with no generic iteration. I switch this loop to that indexed form and read childNode from getNode(i) at the top of the body. That keeps the code in the raw-Vector, non-generic style used everywhere else, so I don't have to rely on objects() returning something iterable. The body of the loop, the has() tests and the handling of unmatched children stay exactly as they are.

Those other readers guard the collection against null before looping, and this one does not. Whether optCollection can return null for a missing "Rules" entry still needs a look. A test should feed a node whose "Rules" holds a prompt child, a filter prompt child and a child with neither. It should check that the first two come out as the right rule types, in order, and that the third is skipped.